The Tiktok-style list adapter no longer compiles against the updated video item model and the cover video player. The item no longer offers the URL under the old name, and the player's callback is no longer assignable as a property. The list needs to build and play videos as before.

The adapter's bind step builds a VideoOptionBuilder from each item, passing item.urlString to setUrl, then wires the player by assigning videoPlayer.callback = callback before calling bindItem with the item and holder.layoutPosition. Other files are changing alongside this. Probably the item model now exposes its address as url, and TiktokCoverVideoPlayer now takes its CoverAction callback through a setter method instead of a Kotlin-visible property. Both references break here.

The smallest fix is to follow the new surface: read item.url, and call videoPlayer.setCallback(callback). The rest of the builder chain stays as it is: touch widgets off, empty title, cache-while-playing, the TAG play tag and the TiktokPlayerListener. I should still check that url has the same meaning and type as urlString, so playback and caching keep behaving the same. I should also grep for other users of urlString or the callback property. A quick check should show that binding a holder starts the right video and that cover actions still reach the callback.